Several job test classes (locks, admins, keys) each repeat the same three steps: sign in, tap a menu item on the login screen, then pick up the activity it started. Opening a screen from the menu should be one shared step, so the tests stay short and stay consistent when the flow changes.

Today LockJobsTest.openDoors calls signIn() to get a LoginActivity, clicks R.id.menu_doors on it, and hands the result to next(login, AdddoorActivity.class). AdminJobsTest.openAdmins and KeyJobsTest.openKeys repeat the same sign-in, click and next sequence with their own menu ids and activity classes. Each test class also imports LoginActivity only for that local variable. The duplication is the whole problem. If the way a menu screen is reached ever changes, three places have to be updated in step.

JobTestBase already holds signIn, click and next, so I'll add one generic helper there. It takes the menu id and a Class<T extends Activity> and returns T. The admin and key callers keep their own waitFor row checks, since those differ per screen. With the helper in place, the LoginActivity imports in the three test classes can go, assuming nothing else in them uses it. No new test is needed. The existing tests should pass unchanged, which confirms that the helper starts the same activity as before.